The WebDAV client runs on its own home-grown HTTP layer: URL parsing, headers, request bodies, timeouts and Base64. We want it moved onto OkHttp so that its requests, responses and content types use standard, maintained types, and tests and sync code can build request bodies the ordinary way.

DavXml holds the two content types for request bodies. They are the XML type and the calendar type, both with charset utf-8, and both are built with ContentTypes.parse into a ContentType. The rest of the client is moving to OkHttp at the same time. WebDavClient holds an HttpUrl and an OkHttpClient, DavResponse carries okhttp3.Headers, and SyncEngine builds its PUT body with toRequestBody(mediaType, 0, length) from DavXml.calendarType. So these fields have to become okhttp3.MediaType, or that call no longer type-checks. I'll build them with the toMediaType() extension on the same strings, which keeps the header text the same. I'm keeping @JvmField because Java callers read the fields directly.

Every place that hands contentType to a body builder probably needs the same switch, so I still need to check the remaining users of contentType. After that, ContentTypes and BytesBody should have no callers left. A test should show that a PUT of calendar data still sends text/calendar with charset utf-8.